The camera engine can show a preview but cannot take a still photo. It holds no JPEG output for the open session. Apart from the active physical camera, it keeps nothing from preview results. A still request would have to rebuild the zoom, exposure compensation, focus, white balance and torch/flash settings by hand, so it could drift from the preview. Metering also needs the exposure a frame was taken with, looked up by sensor timestamp. We need photos that match what the preview shows, with an optional forced flash, plus a live summary of the latest preview frame.

Today startPreview builds a TEMPLATE_PREVIEW request and fills it inline from cameraParams and config.camera. That covers auto control mode, clamped zoom ratio, clamped exposure compensation, the manual-focus or continuous-picture AF branch, the AWB mode when the camera supports it, and the torch/flash logic that picks the AE and flash modes. The only thing the engine keeps from results is preferredPhysicalId. closeCamera tears down the session and device and clears the preview fields, but nothing else.

A still capture needs the same parameter set on a TEMPLATE_STILL_CAPTURE builder. If I copy that block, the two paths will drift apart. So I am moving it into a public fillParams(builder, camera, useFlash) that startPreview calls with false. The capture code in the new Kotlin file can call it with true when the user forces a flash. The body stays as it was, except the ON branch becomes "flashMode == ON || useFlash". The order of the branches matters. Torch still wins, and AUTO keeps ON_AUTO_FLASH even with useFlash set, so a forced flash only turns OFF into ON_ALWAYS_FLASH. A camera without a flash unit ignores the flag entirely. fillParams reads cameraParams once into a local, so one request sees a consistent snapshot.

For results, I am adding a MutableStateFlow of CaptureSnapshot and a recordResult(session, result) method. The snapshot holds the physical id (falling back to preferredPhysicalId), the session, and an ExposureSetting built only when both SENSOR_SENSITIVITY and SENSOR_EXPOSURE_TIME are present. Metering samples arrive later than the result they belong to, so a single latest value is not enough. I am keeping an ArrayDeque of (timestamp, ExposureRecord) pairs, capped at the newest 64, with the AE state folded into a "converged" flag that counts both CONVERGED and LOCKED. A frame with no exposure or no timestamp gets no history entry, though it still updates the snapshot. Results come in on the camera handler while readers may be on other threads. I am synchronizing on the deque itself rather than adding a separate lock, and documenting that. A concurrent deque would not give an atomic add-then-trim.

The session also needs a JPEG ImageReader, so I am adding a jpegReader field. closeCamera has to take it, null it, and close it after the device, just like the session and device. It must also reset captureResult to null, so no subscriber keeps seeing a snapshot that points at a dead session. The exposure history is not cleared there. That probably deserves a look, though stale timestamps from an old session should not match new samples.

Several things outside this file still need checking. The capture callback has to call recordResult, probably next to the existing physical-id update. Session opening has to create the reader with jpegReaderFor and include its surface in the outputs. The extension-session path needs a look too, since it may not route results the same way. The Kotlin takePicture depends on captureSession, cameraDevice, jpegReader and sessionConfig all being set, and returns null otherwise.

Tests should pin down several points. Preview requests must stay unchanged after the refactor. useFlash must turn FLASH off into ON_ALWAYS_FLASH but leave torch and AUTO alone. The history must hold at most 64 entries, oldest first, and skip results without exposure or timestamp. The converged flag must be true only for CONVERGED and LOCKED. closeCamera must close the reader and publish null.